The user-management panels use the UI helper utilities under old names and signatures. GroupEditPanel still calls a border helper and a button class that the rest of the UI no longer uses. This panel needs updating to the current border utility and button type so it matches its sibling panels and keeps compiling.

GroupEditPanel sets its own border through BorderFactoryUtil.createPanelBorder(this). It also builds its save button as an ActionButton, localizes that button with the "general/jbutton[@id='save']" key and attaches an ActionListener. The border helpers are being consolidated into BorderUtils. In that class createPanelBorder now takes just the component, and the titled variant with a title argument becomes createTitledBorder. UserDetailPanel and the video settings panels are being moved onto those names. So this panel should call BorderUtils.createPanelBorder(this), not keep a second helper class alive. The save button becomes a MultiFireButton. It probably still accepts ActionListeners and works with Localizer.localizeButton, since the listener and localize calls stay as they are, but I still need to check that.

Nothing about behaviour should change. The panel keeps the same untitled border and the same localized save button wired to the same save logic. Any remaining references to BorderFactoryUtil or ActionButton elsewhere need to be found and updated too. A quick check should confirm that the panel builds, shows its border, and that clicking Save still fires the save handler exactly once.